The ferris-wheel hot-rank list drives its pull-to-refresh layout through unclear one- and two-letter method names (a, ca, N) instead of the refresh library's readable API. The same pattern appears across the other rank, record and earning lists. This code is hard to read, and it breaks wherever the layout only offers its named methods. The hot list should keep its current refresh, paging and "no more data" behaviour while using the library's proper public calls.

Right now onViewCreated registers HotRankRefreshListener through refreshLayout?.a(...). selectBurstListSuccess starts with a(false) to clear the no-more-data state. A flush then ends with ca(). A later page sets a(true) when it comes back null or empty, and ends with N(). From how the sibling fragments use the same calls, these map to setOnRefreshLoadMoreListener, setNoMoreData, finishLoadMore and finishRefresh. The overloaded a is the tricky one: the argument type decides which call it is. A listener means the refresh-plus-load-more setter, because the hot list pages. A boolean means setNoMoreData.

I'm mapping each call one to one rather than restructuring. The goal is readability and compatibility, not a behaviour change. I notice the flush branch finishes load-more while the paging branch finishes refresh, which looks inverted. That pairing still needs a look, but it belongs in a separate change so this rename stays easy to verify.

The same rename has to happen in the record, luck, gift-earning and danmu-earning lists. Leftover short-name calls elsewhere should be searched for. A test should pin down three things. No-more-data is reset to false on every result. An empty flush shows the empty-state text and hides the list. An empty or null later page keeps the existing rows and sets no-more-data to true.